Any caller can reassign the coupons view model's public event listener, which silently stops the filter sheet's observer from hearing unlock and gift events. Its comment also misdescribes its behaviour. Every event should always reach that observer, and the comment should say so accurately.

Today `onEvent` dispatches each `Event` (`Unlock`, `GiftByEmail`, `GiftByMobile` and the rest) to its operation, then invokes `eventListener`. That is a public `var` whose default is `CouponsViewModelFilterSheetEventObserver`. Because it is mutable, anything holding the view model can replace it. Once replaced, the filter sheet stops getting notified. The doc comment says events are ignored "unless a screen listens", which is probably not what the default observer does. I could make the property private or `val`, but that keeps an indirection nobody needs. Calling the observer directly in `onEvent` is simpler and makes the routing fixed.

I need to search the project for any assignment to `eventListener`, including tests. Those would stop compiling and need rethinking. The order stays the same: the operation starts first, then the observer is told. I'll rewrite the comment to match that. A test should check that each event type starts its operation and reaches the filter sheet observer exactly once.